Click handlers across the app, such as the identity-guarded like, reply, follow and chat actions and the binding commands in several view models, still implement the old `Action` interface. They should all use the shared binding-command action type from the basic library, so the code compiles against one command API.

This LikeAction, in the home view model package, implements `unnamed.Action`. Its static block runs `initJoinPoint()`, so clicks go through IdentityAuthAspect and a LikeClosure. The other actions and the BindingCommand call sites are moving to `com.misaza.basiclib.binding.command.BindingAction` and `BindingCommand`. If this class stays on the old interface, it probably no longer fits wherever a BindingCommand expects a BindingAction. That leaves it as the odd one out in an otherwise consistent migration.

The fix is small. I swap the import and the implemented interface and leave the aspect wiring, the closure and the join-point setup as they are. I don't add an adapter wrapping the old Action: every sibling migrates directly, and keeping both types would preserve the split. I assume BindingAction declares the same no-argument `call()` that the anonymous instances elsewhere override, but I should check that this class's `call()` still matches. A test should confirm that a BindingCommand built from LikeAction still routes through the identity check before liking.